On the second publishing step, the personal and team sub-project pickers no longer fill in. The competition sub-project list now arrives as typed project items rather than loose key–value maps. This screen still reads it the old way, so both lists stay empty or fail, and users cannot choose a sub-project when publishing. The pickers should work with the current reply.

In onSuccess, the "getCompetitionSubProjectList" and "getCompetitionSubProjectList2" branches cast bean.getData() to List<Map<String, Object>>. They clear geren or tuandui and refill it through ListBean.getListBean2. The cast is unchecked because of erasure, so it passes even when the elements are really project beans. The failure probably comes later, where getListBean2 or the picker reads an element as a Map. If getListBean2 already takes the typed list, the map list will not even compile. I need to check its signature and any other callers that still pass maps. I will cast to the typed ProjectListBean list in both branches and keep everything else as it is. I won't convert beans back into maps here, because that would only duplicate the bean's fields on this screen.

The null check stays. A null reply leaves the cached list alone, while an empty list still clears it. The comments' "true"/"false" rule, where only "true" opens the dialog, is not touched. A test should feed a reply with a few sub-projects for each type. It should check that geren and tuandui hold the right entries, and that the dialog opens only for the "true" call.